The add-credit-card screen in the store module still reads reader details through device-model accessors the rest of the app no longer uses. It still expects the device-selection result to carry a list. It should record a reader's connection type and description when registering it. After the user returns from the device page, it should offer every supported reader model, as the other card screens are being brought into line.

Today the screen fills the registration request and the local DeviceListEntity from mposDevice.getDeviceModel(). It uses getType() for the device type and getName() for the name. The bank-card screen is moving to getConnectionType() and getDescription() on the same model, so I use those here too. The model string stays getModel(), and the psam code in the local entry stays the firmware version. The second problem is the activity-result branch. It passes deviceEntity.getmDeviceList() straight to showDeviceDialog. The other auth screens now wrap that value in Collections.singletonList, which suggests getmDeviceList() probably returns a single DeviceListEntity now and not a list.

I could wrap it here the same way. But this dialog lets the user pick a reader, and offering only the one entry that came back defeats that. So I feed it PosModelRegistry.allModels, the set of known models. I still need to check that showDeviceDialog's parameter type accepts that collection. The MyDeviceEntity instanceof check still gates the call, so the dialog only opens on a real selection result. deviceEntity itself becomes unused. onDeviceConnected() still follows. A test should check three things: the request carries the connection type, the stored entry uses the description as its name, and a returning MyDeviceEntity result opens the dialog with every registered model.